The static helpers on BaseDialog (getBinding, isDismissed, getScope, getTag, onDismissAction, setLoading) name their dialog parameter `$this`, which is unclear and reads oddly in Java. It should get a plain, descriptive name so the helpers are easier to read and call.

Each static helper on BaseDialog takes the dialog as a parameter named `$this`. The helpers keep their signatures otherwise, and setLoading still takes isLoading second. The bodies all throw null, and I am not touching them. The goal is readability, matching the wider cleanup of unclear names like `heard`, `p`, `size` and `hasCache2` in the plugin and repository code. I am renaming the parameter to `dialog` and keeping the method order, the @Nullable on getBinding and the @NotNull on getScope and getTag.

A rename that changed behaviour or the method names would be out of scope. Parameter names are not part of the JVM signature, so positional callers are unaffected. Kotlin callers cannot pass named arguments to Java methods, so no caller can depend on the old name either. No behaviour changes, so the main check is that the project still compiles and existing tests of the dialog helpers still pass.